The crop slideshow has several rough edges. Cropped images do not reliably end up in the order the user selected them, because each crop is simply appended. If a temporary output name cannot be built, or the activity starts without any image URIs, it crashes instead of backing out quietly. A failed copy leaves streams open and leaves an entry pointing at an output file that was never written. Hiding the system UI should behave the same way as elsewhere in the app. The slideshow should keep selection order, survive missing input, and never report an output that does not exist.

In the background task, `doInBackground` builds `outputFile` straight from `buildTempFileName(imageUris[currentIndex], currentIndex)`. If that name comes back null, `new File(null)` throws a NullPointerException, which the catch blocks do not handle. It then decides where the new `CropItem` goes by calling `app.cropPathMap.indexOf(seqIds[currentIndex])`. That looks up a sequence-id string in a list that holds crop items, so it probably never matches. The replace branch is effectively dead, and every crop is appended. Even if it did match, `set` would overwrite an existing entry rather than place the new one in position. That is why the list drifts from selection order once crops kept from earlier are already in it.

I want the sequence id to work as an index. I'll parse it once. If it falls within the current size of `cropPathMap`, the item is inserted there with `add(index, item)`, so the entries that were already there shift along. Otherwise it is appended. Either way the list grows by exactly one per step, and the comment needs to say so. I'm choosing insert over set on purpose, because set would silently drop an earlier crop. The bounds check covers negative ids and ids past the end, which fall through to append. A non-numeric id would still make `parseInt` throw. The ids should be numeric, but that needs a look. A null temp name now just returns early, before anything is added to the map.

The copy path for file URIs opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. If `transferTo` throws, both streams leak. I'll wrap them in try-with-resources so they close on every path. The `CropItem` is added to the map before the copy happens, so after an IOException or StringIndexOutOfBoundsException it still points at a file that is missing or partial. To handle that, I'm hoisting `cropItem` out of the try and clearing its output path in both catch blocks. Whatever reads `cropPathMap` later probably has to treat a null output path as "no output" rather than open it, and that consumer needs checking.

In `onCreate`, `readIntentExtras` fills `imageUris`, and `startCrop(imageUris[currentIndex])` runs right after it. If the intent carried no URIs, that dereference crashes. I'll finish the activity and return before `startCrop` and before the loader view is set up. `hideSystemUi` currently sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. I'll delegate it to `MyApplication.getInstance().hideSystemUi(this)` so this screen matches the shared behaviour. I still need to confirm that method exists with an activity parameter.

For tests, the main thing to pin down is ordering. With two crops already in `cropPathMap`, an item with sequence id 1 should land at index 1 and push the old one to index 2. An id equal to the size, or larger, should append. Each step should raise the size by exactly one. Beyond that, a null temp name should add nothing. A forced IOException should leave the item with a null output path. Launching with no image URIs should finish without crashing.